Leaving the relationship form while a bind, look-up or unbind request is still running leaves that request alive. When its answer arrives, it tries to update a form whose view is already gone. That can cause errors or wasted work. Requests still under way when the form's view is destroyed should be cancelled, so late answers never reach a dead view.

Today RelationshipFormPresenter starts three requests: the bind, and probably a look-up and an unbind. Each uses a SingleObserver observed on AndroidSchedulers, but every onSubscribe ignores its Disposable. Nothing holds those subscriptions, so nobody can cancel them. Their success and error callbacks will call into the view even after RelationshipFormFragment has torn its view down. I'll keep a CompositeDisposable in the presenter, add each Disposable to it in onSubscribe, and expose cancelRequests, which clears it. I'm choosing clear over dispose so the same presenter can still take new requests if the fragment's view is recreated. A disposed composite would silently drop them.

The fragment's onDestroyView then calls presenter.cancelRequests() before super. A request that has already finished leaves a disposed entry in the composite until the next clear, which is harmless. A test should start a request, call cancelRequests before it answers, and check that the view receives no callback.